Test setup for a signed-in user is inconsistent. `Backend.logIn` saves a login that carries only the user id and a ticket. Several tests build their own `UserConfig` by hand and hard-code the mobile, account and name. Some of them leave out the account. Tests should get one saved login that matches the seed user's record and looks like the one the login screen saves. That way screens reading account, mobile or name behave as they do in the app.

Right now `logIn` creates a `UserConfig` with only `setUserId` and a fresh ticket from `store().newTicket`, then calls `CommonHelper.saveLoginConfig`. Because that login is too thin, `MainScreen.open`, the scan test, the question test and probably the exam test each copy seed values inline: "13800000001" and "Zhang San", plus "zhangsan" in `MainScreen.open`. The scan test checks the "phone" query parameter, so those values have to be real. Keeping them as literals means they can drift from the store's seed data.

I'll have `logIn` look up the user with `store().find("users", "userId", userId)`. It will fill account, mobile and userName from that record's "account", "mobile" and "name" fields, which needs the Gson `JsonObject` import. Every seed user passed in must have those three fields. Otherwise `get(...).getAsString()` throws, and that is acceptable for a test fixture. After that the callers can drop their hand-built configs and call `backend.logIn("1001")`. Assertions that used `saved.getUserTicket()` will read the stored ticket instead, through `MainScreen.ticket()`. The scan test's phone assertion will pin down that mobile comes from the store.